The dashboard's task manager card view model no longer matches the code around it. The card contract, the task UI model, the task manager repository, the user repository, the analytics helper and the card composable's navigation have all moved on, and this view model still uses their old names and shapes. It does not build. Worse, checking a task calls an archive operation rather than marking the task complete. The view model needs to match the current contract and repositories, report task errors as displayable text, and send the card's navigation effects under the names the card now handles.

Today the view model builds its initial state from the card metadata. Each task becomes a DashboardTaskManagerTaskUi made of the id, a null, the title and two false flags. The state also carries canDismissCard and an isManager value read from userRepository.user?.isManagerOfAnyJob. When a checkbox is toggled, the model optimistically flips isChecked and sets isLoading through copy(tasks = ...). It then calls taskManagerRepository.setTaskListArchived(taskId, archived = isChecked). Failures are sorted in a recover block. The "updated list" exception rolls the task back and stores the exception itself in the error field. The photo-required case rolls back with a HomebaseException, waits TASK_ERROR_DELAY, and then sends GoToTaskPhoto. The CTA tracks dismissText and sends GoToTasks.

The contract and its neighbours have since changed. The task UI model has no second constructor slot anymore. Its checked flag is isCompleted, and its error is a StringValue rather than a throwable. The view state uses isDismissible, the same name the payroll and shift pay cards use. State updates go through the ViewState.withTasks helper instead of copy, so this code has to use it too. On the user side, getUser() is a function and isManagerOfAnyJob() is a method. trackStringResource takes a parameter map, so I pass emptyMap(). The card composable now matches navigation effects exhaustively on ToAddNote and ToTaskList, and maps them to TaskManagerArgs routes. GoToTasks becomes ToTaskList and GoToTaskPhoto becomes ToAddNote(taskId). The composable also reads isPhotoProofRequired from ToAddNote, so I still need to check that this property has a default or is otherwise settled when only taskId is passed.

The repository call matters most for behaviour. The checkbox means "complete this task", not "archive the list". So the toggle should go through updateTaskStateAndGetNextActiveTasks(taskId, isCompleted = isChecked), which also returns the next active tasks. That lets onSuccess keep replacing the whole list as it does now.

For the errors I use StringValue. The updated-list failure becomes StringValue.DynamicString(error.message). I still need to check whether message can be null here, because DynamicString probably wants a non-null string. The photo warning becomes StringValue.StringResource(R.string.task_warning_photo), so the UI resolves the text itself instead of the view model pre-resolving it into an exception. I could keep throwables in the model and map them in the composable, but the contract has already moved to StringValue, so mapping here is the consistent choice. I keep the existing behaviour that onError rolls back without touching error, and that onSuccess rebuilds every item with the loading and error flags cleared.

Some edge cases stay as they are. A rapid double toggle still flips optimistically each time, and the rollback still uses the negation of the requested value rather than a stored prior value. The photo flow still waits TASK_ERROR_DELAY before navigating. When the user comes back from the task manager, the composable sends RefreshTaskWithPhotoError, and that branch needs to keep working with the renamed fields.

Tests should pin down several things. The initial state should map the metadata tasks with isCompleted false and take isDismissible from the card. A toggle should set isCompleted and isLoading on only the target task and call the completion repository method with isCompleted. The updated-list failure should roll back with a DynamicString error. The photo failure should roll back with the StringResource error and, after the delay, emit ToAddNote for that task id. The CTA should track dismissText and emit ToTaskList.